In the listener that turns a chosen keyword in a message into a clickable link, a plain TextComponent is created for every word, even when that word turns out to be the keyword and the component is never used. This clutters the loop and does needless work on each message. The output sent to players should stay exactly the same.

Right now, for each word in array, the loop in LinkListener builds a TextComponent named temporary before it checks message.equalsIgnoreCase(keyword). When the word matches, temporary is thrown away and the prepared component is appended, with a bare " " after it if the word is not the last. The allocation is wasted, and declaring temporary ahead of the branch makes it look as if both paths need it. I'll build the TextComponent inline in the else branch, with message for the last word and message + " " for the others. That keeps the output the same and only allocates for words that are actually appended.

The count == array.length check, the count++ and the keyword branch all stay as they are. I'm not changing the matching or the spacing, so existing behaviour like case-insensitive matching carries over. ChatListener has the same pattern, so it gets the same edit to keep the two listeners in step. A test should check that a message with the keyword in the middle and at the end produces the same extras, in the same order and with the same spacing, as before.